The xtext encoding and decoding helpers in SMTPUtils are hard to read. The hex digits are held in variables named `d` and `e`, and the '+' marker goes through a local misleadingly named `encoded`. Please make this code read clearly without changing its output.

In the encoder, each character that needs escaping becomes '+' followed by two hex digits. Character.forDigit gives the high and low nibbles, and the whole string is uppercased. The nibbles are stored in `d` and `e`, and the '+' sits in a char called `encoded`. That name suggests an encoded result, not the escape marker. The decoding loop also declares `encoded = '+'` just to compare each character against it. I'll rename the nibbles to `high` and `low` and use the '+' literal directly in both places. Pulling '+' out into a shared constant would also work. But the literal is clearer here, and it avoids adding a new member for a single character.

Behaviour must not change. '=' (0x3D) should still encode to "+3D". The uppercasing still covers both hex digits. Decoding should still copy non-'+' characters through unchanged. A round-trip test on strings that contain '+', '=' and plain ASCII would pin this down.